In the programs list, recycled rows show stale button state. After scrolling, a program's "Start" or "Restart" button can appear greyed out and unclickable because another program used that row and showed "Starts tomorrow". The divider between the two buttons can also disappear. Each row should show the correct button state for its own program.

The adapter binds each program row by setting properties on firstButton, secondButton and middleView for several states: current program, restartable (hasCurrentOrPastStartStarted), and not yet started. In the not-started branch, when the active program's currentDay is at most 0, the button reads "Starts tomorrow" and isEnabled is set to false. The code never sets isEnabled back to true in the other branches. A recycled ViewHolder therefore keeps the disabled state. The branch with no else also leaves the old text in place. The same applies to middleView visibility: the current-program and restart branches never make it visible, so if a branch I haven't rechecked hides it, it stays hidden after recycling.

The fix is to have every branch set the full state it needs. I set isEnabled = true and "Start" wherever the button should be active, add an else for the currentDay > 0 case, and set middleView to VISIBLE in both the current and restart branches. A shared reset at the top of onBindViewHolder would also work. Setting state explicitly per branch keeps it matching the current style. A test should bind a "Starts tomorrow" row and then rebind that holder with a startable or restartable program. It should check that the button is enabled, has the right text, and that middleView is visible.